ReportDataLayout converts its dp sizes through two different helpers: one for the divider spacing and one for each item row's 28dp height. It should use the project's single dp-to-pixel conversion, so the layout follows the same convention as the rest of the code being aligned alongside it.

Right now ReportDataLayout converts dp in two ways. itemSpacing uses the 1.toDP property. The row height for each NormalItemView is set with 28.dp2px(). Other files changing with this one are also moving to the names the project expects now: searchType in place of tabType, create() in place of newInstance(), and totalSize in place of getTotalCount(). So this file should move to the dpToPx form too. I'll use the property form for itemSpacing and the call form for the row height. That keeps each call site's shape, and only the helper name changes.

I still need to check that the dpToPx extension exists as both a property and a function on Int. I also need to confirm it rounds the same way the old helpers did, so the 1dp divider doesn't collapse to zero on low-density screens. A test should confirm that the rows still measure 28dp and that the divider spacing is still 1dp after conversion.